There is no way to reach saved favorites from the browser's bottom-sheet menu. The menu offers privacy mode, portrait lock, font size, settings, the file explorer, scanning and more, but favorites is missing, so users have no obvious path to the pages they have saved. A favorites entry should appear in that menu, just before settings, and tapping it should close the sheet and open the favorites screen.

The menu in BrowserActivity is a hard-coded list of MenuItem entries. Toggle items such as privacy mode and lock portrait carry a checked state read from prefs. Plain navigation items such as font size, settings, explorer and scan pass false for both flags. In onMenuItemClick the sheet is dismissed first, and a `when` on item.viewId maps each navigation id to an activity class, which is probably used afterwards to start that screen. Favorites is missing from both places, so it cannot appear in the menu or be opened from it.

I'll add a plain navigation MenuItem, shaped like the settings entry, just before settings. I'll also add a branch in the `when` that maps it to FavoritesActivity. Putting it in the existing class mapping means it uses the same launch path as settings and explorer, with no special handling. This entry toggles nothing, so it does not need a preference key.

The change depends on several resources: the id menu_id_favorites, the drawable ic_menu_favorites, the string menu_favorites and the FavoritesActivity class under ui.favorites. If any of these is missing, the build fails, so I still need to confirm they exist and that the activity is declared in the manifest. A test should check two things. First, the menu contains a favorites entry placed right before settings. Second, tapping it dismisses the sheet and launches FavoritesActivity.